The download-info screen, and several other activities, fragments and listeners, reach the app-wide event bus through cryptic one-letter names such as `c.b().c(this)`, `c.b().d(this)`, `c.b().a(...)` and an `@l` annotation on handlers. This makes it hard to see where screens subscribe, unsubscribe and post events, and whether those calls stay balanced. The call sites should read as the standard greenrobot EventBus API: `getDefault`, `register`, `unregister`, `post` and `@Subscribe`. Behaviour must not change. The same event tags and payloads should be delivered, and handlers should still run on the main thread.

In this activity, `onCreate` registers with `c.b().c(this)` and `onDestroy` undoes it with `c.b().d(this)`. A comment says the two must stay paired. `onEvent(MyEvent)` carries `@l(threadMode = ThreadMode.MAIN)` because it changes the toolbar and invalidates the menu. Elsewhere in the class, the select-all menu path posts `MyEvent(10009, null)` with `c.b().a(...)` and then toggles the title between `str_select_all` and `str_unselect_all`. The delete path hands tag 10010 to `LogUtils.postEvent` together with `c.b()`. Both branches of the selection-mode toggle post 10007 with an `isShow` bundle in the same way. Nothing is wrong with what these calls do. The trouble is that `c`, `b`, `c`, `d`, `a` and `l` say nothing about their role, so a reader cannot confirm that registration is balanced or which call posts.

I am rewriting the call sites to use the greenrobot API directly: `EventBus.getDefault()`, `register`, `unregister`, `post`, and `@Subscribe` in place of `@l`. The imports move to `org.greenrobot.eventbus`. I could keep the short names and only add comments, or wrap the bus in a small helper of our own. Comments drift and a wrapper adds another layer to learn. Using the library's own names makes the code match its documentation. `DownloadRecordFragment` already declares its variable as `EventBus` but still calls `b()`, `c()` and `d()`, so it gets the same treatment and the whole codebase ends up consistent.

The rename has to be complete in each class. In greenrobot, `register` looks for `@Subscribe` methods, so swapping the registration call while leaving `@l` on a handler, or the reverse, would break delivery. It may also make `register` throw for a class with no recognised subscriber. I also need to check that `ThreadMode` resolves to `org.greenrobot.eventbus.ThreadMode` in each file. There are two `LogUtils` classes, in `app.base.util.common` and `app.lib.util.event`, and I should confirm that both `postEvent` and `log` accept `org.greenrobot.eventbus.EventBus` as their third parameter. The comment in `onCreate` that names the paired call has to be updated to the new name, or it will point at something that no longer exists.

Beyond this file, the same change applies to `SafeAddActivity`, `HomeStoryFragment`, `DownloadRecordFragment`, `InsLoginCallback`, `UserFeedDownloadClickListener`, the Kotlin `DeleteFileCoroutine` and the safe-add adapter listener. The Kotlin files and a few Java ones use fully qualified names instead of imports, which is fine as long as they resolve to the same default bus. Every registration stays in the same lifecycle method. `HomeStoryFragment` still registers in `onCreateView` and unregisters in `onDestroy`, so that existing asymmetry stays as it is. I will search the project for any leftover `h0.a.a` references.

A test should pin down a few things. After `onCreate`, posting a `MyEvent` reaches `onEvent` on the main thread. After `onDestroy`, it no longer does. Choosing select-all posts exactly one 10009 event and flips the title. Entering or leaving selection mode posts 10007 with the matching `isShow` value.